Several scene classes and their tests have names that do not say what they do: SollaRixY, SollaRixFreeY, GallaLorY, SceneMelbeRioY, EvdaRenY, BraneRenY and the SollaRixTest helper. Anyone reading or writing a test has to look these up to know which screen they mean. They should be named after the scene they implement (draw, free draw, lazer, teach-draw-neon, image chooser, gallery), with no change in behaviour.

Right now the draw scene is SollaRixY, and ScenePaintY and SollaRixFreeY extend it. Its static NUM_BUT holds the chosen picture slot. ViewButtonImageY writes it and ViewFieldDrawY reads it. The test helper SollaRixTest offers fOpen and fAssertColor, which UpMenuTest, ScenePaintTest and GalleryTest import. Because the names are opaque, a reader of UpMenuTest cannot tell that fOpen(false, 0) goes from the menu through the chooser into the draw scene. I am renaming by role: SollaRixY becomes SceneDrawY, SollaRixFreeY becomes SceneDrawFreeY, GallaLorY becomes SceneLazerY, SceneMelbeRioY and its field view become SceneTeachDrawNeon, EvdaRenY becomes SceneChooseImageY, and BraneRenY becomes SceneGalleryY. The helper follows as SceneDrawTest. The odd package names such as sollaRix, lorviVan and braneRen stay as they are for now. Moving classes between packages would touch far more imports, and the gain is smaller.

In this file, only the static import of fAssertColor, the class import and the two fOpen calls need to change. Everything else has to follow too: the subclasses, ViewButtonImageY, ViewFieldDrawY, GalleryTest's checks of CURRENT_PAGE and CURRENT_IMAGE_NUM, and wherever SceneManagerY builds these scenes, which I still need to check. No behaviour changes. The existing tests, such as saving the field and then opening the gallery and the MY_IMAGES-is-a-file case, should still pass unchanged apart from the new names, and that is the check.